The tablet login lambda still relies on the old auth package, auth.AuthProvider and auth.LoginState, while the rest of the login screens now use the shared SocialURL model and app.login.LoginState. It should use the same types so the login UI compiles against one consistent model.

Right now TabletContentLambda imports auth.AuthProvider and auth.LoginState. Inside the isEnabled branch it assigns AuthProvider.GOOGLE to a local variable and then fetches the label through LoginLayout.getLoginButtonText. Sibling files such as GoogleSignInAction and the landscape and portrait tablet layouts are moving to com.chat.api.domain.model.SocialURL and app.login.LoginState. If this file stays on the old types, it probably will not compile once those types go away, or it will disagree with the rest of the screen.

The fix is a plain type swap. I switch both imports and change the local to SocialURL authProvider = SocialURL.GOOGLE, which matches what GoogleSignInAction does. I do not change the replace-group structure. When isEnabled is false, loginButtonText must still be null, so the composer groups keep the same shape. The local is never read, but I keep it for consistency with the siblings. Any remaining references to the auth package elsewhere still need a check. A test should confirm that the label is present when enabled and null when disabled.